In the interview detail screen, an application the recruiter hasn't scheduled yet still shows an interview time. Its time is zero, so the label formats a meaningless date. While no interview time has been set, the time label should show nothing.

Right now the binder always fills tv_interview_time with "面试时间：" plus the result of DateUtils.format on bean.interViewDate, using the pattern "yyyy年MM月dd日 HH:mm". An application that the recruiter hasn't scheduled carries 0 as its interview time. Formatting 0 probably gives a date around the epoch, shown as if it were a real appointment. The other fields in the row (title, corp, pay, address) don't need this check. Only the time has a sentinel value.

I'll treat any value <= 0 as "not set" and give the label an empty string, not a placeholder text, so nothing misleading shows. This also covers negative values. I'll keep the formatting path as it is for positive timestamps and add a short comment explaining the zero. A Robolectric test against the stub backend should check that an unscheduled application's row has an empty time label, and that a scheduled one still shows the formatted time.